The proof-of-ownership request code is the bare number 4352, copied between the screens that launch the flow and the dashboard activity that handles its result. If one copy drifts, the result is silently dropped. The code should come from one shared, named definition.

Right now DashboardActivity's onActivityResult checks requestCode == 4352 and passes data.getExtras() to wizard.onProofOfOwnershipResult when the result is OK and data isn't null. CarProfileViewModel and EditedUserVehicleViewModel launch the proof-of-ownership screens with the same 4352 typed inline. Nothing ties these values together, so a typo or renumbering on one side breaks the flow and nothing fails loudly. The Screens.PROOF_OF_OWNERSHIP group already exposes the navigation helpers, so that is the natural home for a named request code. I'll add it there and use it in all three places, then import Screens in the activity. The handling logic itself stays the same.

The wizard's device-block listener has the same problem with a literal 2, so I'm moving that to a named TELEMATICS constant in both setResultListener and removeResultListener. The 10000 codes stay as they are for now. A test should check that a result delivered with the named code, OK status and non-null data reaches onProofOfOwnershipResult.